The subfile list mishandles two cases. When the panel shows an exact whole number of rows, Page Up can put the focus on a row that is not wholly visible. A record inserted into an empty list does not end up as the focused, selected record. Both should behave as users expect: after Page Up, the focus sits on a wholly seen row, and the first inserted record takes the focus.

The page-movement code works out i_LastViewed as (d_Extents.height - i_ViewOriginY) / i_FontHeight and subtracts one when the remainder is non-zero, because a partly seen row does not count. When the visible span divides exactly, there is no remainder, so no subtraction happens, and the result is the index of the row just below the panel. Dividing height - origin - 1 instead gives the row that holds the last pixel. That matches the old result when there is a remainder, so the partial-row decrement still applies unchanged, and it fixes the exact case. A test should size the frame so the list height is a multiple of the font height, scroll, focus the last visible row, press Page Up, and check that the focused row's bottom edge lies within the list height.

In recordInserted, inserting into an empty list selects record 0, and then the "focus moves down" branch also fires because i_FocusRecord >= i_Record is 0 >= 0. This pushes the focus off the only record. I'll guard that shift with i_NumberOfRecords > 1. This probably relies on the count already including the new record, which I need to confirm. A test should clear the list, insert one record, and expect focus and selection on 0. I'll also drop the stray getGraphics() call in the scrollbar handler, because its result is never used.